Tapping a song on an album's song list does nothing today, and the main screen shows only albums and artists, with no playlist. Users want each tapped song added to a playlist on the main screen. When they come back, the playlist should list the songs in the order they were tapped, show title, artist and duration, and highlight the song that is playing. A song with no artist should read "Unknown artist".

Right now MainActivity only fills the artists list and the albums grid. AlbumSongListingActivity binds the album's songs with a SimpleCursorAdapter and sets no click listener, so a tap has no effect. CustomPlaylistSongsAdapter already exists. It renders rows from a cursor of song ids, looking up title, artist and duration and hiding the favourite toggle, but nothing feeds it and nothing stores the songs. Its artist cell passes 2 to Utils.checkUnknownLarge. For a missing artist that probably gives the wrong label, so I will check what that argument selects and switch it to 1 so the row reads "Unknown artist".

For storage I want a small SQLite table of song_id rows with an autoincrement _id, queried in _id order. That keeps tap order and survives leaving the screen. The album screen adds the tapped row's id. MainActivity builds the adapter in onCreate. Returning from the album screen does not recreate MainActivity, so it also has to re-query in onResume and hand the new cursor over with setSongsCursor. The adapter does not close the cursor it replaces, so I close the old one myself after the swap. The first onResume after onCreate simply replaces the cursor just opened, which is harmless.

The test should play song 5 first. It then taps the first song of album 2 and then of album 1, pauses and resumes the main activity, and idles the main looper. Row 0 should read "Old Tape | Unknown artist | 5:05", have its favourite button GONE, and be highlighted. Row 1 should be "City Rain" and not highlighted.